UI tests each carry their own helper for re-tapping a widget until what it opens appears, because the busy game loop can let a tap pass. The copies have drifted apart: they use different retry counts, waits and timeouts, and one test calls another test's helper. The shared test harness should offer this retry-tap so every test gets the same behaviour. The comments on the NPC-approach dialog handling also need tidying.

The harness has waitUntil, tap and waitTopUI, but nothing that taps again when the game loop drops a tap. So NpcBattleTest carries a tapUntil(GWidget, BooleanSupplier). It taps and polls for up to 3 s, all inside a 20 s waitUntil. BookTest borrows that helper. EnchantStallTest has its own version: at most four taps with 2.5 s waits, then a plain 10 s wait. I am moving the NpcBattleTest form into the harness. It is a general tapUntil taking a name and a Runnable, so a tap can also be a fire() or a tapText(). A GWidget overload sits on top of it. I prefer this form over the four-tap loop because it keeps retrying for the whole window. It checks done before every tap, so it never taps again once the thing is already open.

The tests then call Harness.tapUntil and drop their local copies and the imports those needed. In the NPC-approach code I merge the two overlapping comments into one. The new comment says the loop handles another NPC's talk or a dialog met on the way by closing it and tapping the NPC again. The existing tests cover this. They should show that a dropped tap is retried, and that a tap that has already worked is not repeated.